The group and feed-poll mutation classes, UnpinPostByGroupIdMutation among them, are built on home-grown GraphQL plumbing. That plumbing has its own operation interface, marshaller, map builder, document parser and serializer. It is not the Apollo runtime API that the rest of the client uses, so these operations cannot be passed to the Apollo client or treated as real Apollo mutations. The classes should implement Apollo's mutation contract directly, and callers should be able to parse a response or build a request body straight from the operation.

Right now UnpinPostByGroupIdMutation implements a local GraphQLOperation interface. Its data class implements Operation.OperationData, its variables extend Operation.OperationVariables, and the marshallers are a local Marshaller type. The argument maps in $fields are built with MapBuilder. The query text goes through QueryDocumentParser.parse, and composeRequestBody hands off to OperationSerializer.serialize. ResponseField and ScalarTypeAdapters already come from the Apollo API, so the file uses two frameworks at once. Apollo's runtime expects a Mutation whose nested types are Operation.Data and Operation.Variables, and a local interface can't satisfy that.

The fix is to move the class onto Apollo's own types. GraphQLOperation becomes Mutation, OperationData becomes Operation.Data, and OperationVariables becomes Operation.Variables. Marshaller becomes ResponseFieldMarshaller, MapBuilder becomes UnmodifiableMapBuilder, QueryDocumentParser becomes QueryDocumentMinifier.minify, and OperationSerializer becomes OperationRequestBodyComposer.compose. The other helpers, including InputFieldMarshaller, ResponseReader, ResponseWriter and Utils, move to the com.apollographql.apollo.api.internal package. I could keep the local interfaces as thin adapters around the Apollo ones. That would leave two contracts to keep in sync, though, and the point is to end up with operations the Apollo client accepts as they are. The sibling mutations get the same treatment, so they all end up on one shape.

Apollo's Operation also declares several methods this class doesn't have: parse from a BufferedSource or ByteString, with or without scalar adapters, and composeRequestBody with adapters only or with no arguments. I'll add them as simple delegations. The BufferedSource-plus-adapters overload calls SimpleOperationResponseParser.parse, and the ByteString overload wraps its bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms compose with autoPersistQueries false and withQueryDocument true, which matches a plain, non-persisted request.

The MapBuilder calls change a little. The nested builders for group_id and post_id currently use the diamond form, and I'll give them explicit String, Object type arguments so inference in the chained put calls can't go wrong. UnmodifiableMapBuilder also makes the argument maps read-only, which is what we want for static field metadata. Behaviour should otherwise stay the same. The $fields argument entries keep their "kind" set to "Variable" and the same variableName values, and the marshallers still write fields in $fields order and still write an explicit null for a missing post. The builder still rejects a null group_id or post_id.

Other code has to follow. The feed-poll classes also rename getVariables to variables and serialize to composeRequestBody, because Apollo uses those names. I need to look at callers of these operations and of the old api, internal, graphql and support packages. Anything that used the old method names, or that relied on the maps being mutable, will need updating. I should also check whether the old support packages can be deleted once nothing imports them.

A test should build the mutation with a group_id and a post_id and check the result of composeRequestBody(). The body should contain the minified query document and both variables under their declared names. A second test parses a sample JSON payload through parse(ByteString) and checks that a response with an unpinned post produces the nested fields, and that a null post comes back as null. A third should check that the no-argument overloads give the same result as passing ScalarTypeAdapters.DEFAULT explicitly.